The nearby-card screen's activity has confusing local names that make the code hard to read and maintain. The Baidu location field is misspelled "bauduLocation". In the JSON decoding, the parsed array is called "json1" and each row "adapterData1", which reads like a copy of the adapter list. In the list adapter, the status label is a bare "str". Please rename these so each name says what it holds. Behaviour must not change: same parsing, same row layout, same status texts, same loading order.

Right now the activity keeps a private BaiduLocation field named bauduLocation. It is a typo of "baidu" and is assigned in the setup code just before loadMask.startLoad and registerBroadCastReceiver. The field is private, so renaming it to baiduLocation only touches this class. Any other use of bauduLocation elsewhere in the file, such as a stop or cleanup call, probably exists and needs a look so it gets renamed too. Otherwise compilation breaks.

decodeJSON reads the "list" array from the response into json1. It then reuses the variable j for each element and fills a String[11] called adapterData1 with id, user_id, true_name, org_name, position, avatar_url, distance, longitude, qr_code_url, status and my_exchange_card_id. That array is appended to adapterData. The name adapterData1 suggests a second adapter list when it is really one row, so I'll call it row, and json1 becomes list to match the key it comes from. I'll leave the reuse of j alone even though it overwrites the outer object. Changing that is a separate cleanup, and keeping it means the loop body is unchanged apart from the names. The catch block's behaviour, where rows parsed before a failure stay in adapterData, is unaffected.

In the adapter's getView, a string str is set from temp[9] through a switch. "1" gives 等待对方验证, "2" gives 等待我验证, "3" gives 已添加, and anything else leaves it empty. The result goes to holderView.item_status. I'll rename str to status_text so the setText call reads plainly. The switch cases, the strings and the default are kept exactly.

I considered going further, for example pulling the row indices into named constants or replacing String[] rows with a small model class. That touches every reader of temp[...] in the adapter and the click handling. It is a larger refactor with real risk, so I'll keep this to pure renames, all local to the file. No other file changes with these renames.

There is no new behaviour to test. Still, a check that decodeJSON on a sample "list" payload yields rows with the same eleven fields in the same order would confirm nothing shifted. A rendering check that status values "1", "2", "3" and an empty or unknown value produce the three texts and an empty label pins down the switch. A successful build, with no leftover bauduLocation references, is the main guard.